The SaveProfile constructor in ProfileActivity takes parameters with meaningless names like editText, editText2, editText3 and textAddress. This makes it easy to pass the name, email and status in the wrong order. The parameters should say what each value is, and behaviour must not change.

Right now SaveProfile's constructor assigns editText to userName, textAddress to userAddress, editText2 to userEmail and editText3 to userStatus. The names look like they were taken from the UI widgets, not from the data they hold. With three String parameters named editText-something spread among the others, a caller can swap email and status without any warning. I'll rename them to userName, userAddress, userEmail and userStatus so they match the fields they fill. That means the assignments use this.userName = userName and so on. The parameter order and types stay exactly as they are, and strUserContactNo, dob, strUserImageIcon and localPath keep their names.

The javadoc already says the contact number and image icon are not stored, and that stays true. Because only parameter names change, callers compile without edits. A test should construct SaveProfile with distinct values and check that each field ends up holding the value from the matching position.